The static run method of RenameItemNSI names one of its parameters `title`, but that value is stored as the screen's description. Readers and callers can mistake it for a heading. The parameter name should say what the value is used for, and behaviour must stay exactly the same.

In RenameItemNSI.run, the third argument is called `title`, yet all the method does with it is assign it to `nsi.mDescription`. Anyone reading a call site, or checking the signature for what to pass, would guess it is a window or header title. It is really the descriptive text for the rename view. I'll rename the parameter to `description` so it matches the field it fills. The same pass is cleaning up misleading parameter names in other places too, such as `seconds` becoming `ms` and `last` becoming `count`.

I'm renaming the parameter rather than the field because `mDescription` is probably read in several places in the view code, while the parameter name lives only inside this method. Java passes arguments by position, so callers don't need to change, and the argument order stays as it is. Nothing about behaviour changes, so no new test is needed. A compile check plus one look at a rename screen is enough to confirm the description still shows.